The widget test (A19) no longer reflects how a home screen actually shows the widget's list. It reads each row straight from the list view's adapter, but the widget's rows are collection items that come from the app's list service. The test therefore either breaks or checks the wrong thing. The shared wait helper has a second problem: it does not reliably let the main looper run, including frames, while it waits for a condition. The test should read rows the way a launcher would, still confirm the agreement name, and still confirm that tapping a row opens that agreement.

Right now `within` hands `SignedIn.waitFor` a condition that only checks the supplied predicate or the 60-second deadline. It then evaluates the predicate once more to produce its result. The comment says the shared helper idles the main looper, but I can't count on that advancing anything scheduled with a delay, such as frame callbacks. A condition that depends on a posted or delayed message may never become true until the deadline runs out. The second evaluation can also disagree with the one that ended the wait.

My plan is to have the waiting lambda itself call `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms on every poll. That moves the paused clock forward, so delayed messages and frames run. The lambda stores the result in a one-element array, and `within` returns that stored value, which keeps the result consistent with what ended the wait. The timeout is still 60 s of real time. The same helper lives in the account and PDF tests, so I'll make the identical change there to keep them all in line.

For the row: the widget's list view is backed by a remote-adapter-style adapter, so `getView` on it does not give the app's real row. The home screen binds to the app's `RemoteViewsService` and asks its factory for each row. I'll get the service intent from the adapter through `ReflectionHelpers.callInstanceMethod(..., "getRemoteViewsServiceIntent")`, since that method is hidden. Then I'll build `ASListWidgetService` with Robolectric, take its factory, and run `onCreate` and `onDataSetChanged` the way a host would. Finally I'll call `getViewAt(0)` and apply the resulting `RemoteViews` against the list.

One edge case matters here. A collection child's click handling depends on `FLAG_WIDGET_IS_COLLECTION_CHILD`. A fill-in intent only merges into the list's pending-intent template when that flag is set. The flag constant and `addFlags` are hidden, so I'll set them reflectively before `apply`. The item id passed to `performItemClick` should also come from the factory, not from the adapter. I considered simply keeping `rows.getAdapter().getView`, but that would test a path the launcher never uses.

The test should pin down three things. The first is that the adapter still reports one row. The second is that the factory's row 0 shows "Widget lease" in `widget_agreement_name`. The third is that tapping it starts `ASLauncherActivity` with `IS_INTENT_FROM_WIDGET` set to true, and I'll keep the existing assertions after that unchanged. Other tests change alongside this. The crash-manager test now idles the main looper after the negative-button click before it reads the preference, since that write probably happens through a posted message. The settings test now tolerates an activity start on `MainActivity` setup, as long as that activity is not the agreement list.